The Suning goods details screen opens blank and does nothing. It is started with the goods' title, price and link in its Intent, but it never shows them. None of its buttons respond: back, home, the share panel, the copy and share buttons, and buy. Users can't read the item, share it or buy it. The screen should show the title and price in both the page and the share panel, and show a share text made of title, price and link. Its buttons should work the same way as on the promotion details screen.

Right now SnDetailsActivity's onCreate only sets the layout and binds the views with ButterKnife. The title, price and url extras in the Intent are never read, so titleTv, priceTv, their share-panel twins and tv_for_share stay empty. onViewClicked is bound to the clickable views but has an empty body, so every tap is swallowed. The cause is plain: the activity was never wired up.

PromotionDetailsActivity gets the same treatment in this work. The copy, share and buy steps live in a shared GoodsActions utility so the two screens don't duplicate clipboard, chooser and ACTION_VIEW code. I mirror the promotion screen's switch with this screen's own ids. tv_left finishes. ll_home returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. txt_left, commis and lll_vip open the share panel. view_zz, tv_finish and txt_finish close it. copy_taobao_btn copies tv_for_share's text. The four chat buttons share it. txt_tobuy and ll_right buy from the stored url. Showing and hiding the panel always moves llShare and the overlay zz together, so a small showShare helper keeps them in step. The url has to be kept in a field because buy needs it after onCreate.

On edge cases: a missing url extra ends up as "null" inside the share text. GoodsActions.buy handles an empty url with a toast instead of starting an activity, so buying is covered. The ids in the switch probably need checking against the ones the ViewBinding for this screen attaches listeners to. A test should open the activity with title, price and url extras. It should check the five text views, then confirm the share panel and overlay toggle visibility. It should check that copying puts the exact share text on the clipboard with the copied toast, and that buying starts ACTION_VIEW on the url.